The GL wallpaper engine base class and the candle engine built on it are hard to read and maintain. The engine class and its protected members have single-letter names (a, b, c, d, e), and its pause, resume and render-mode methods are called a(), b() and a(int). The render mode is passed as a bare 0 or 1. Anyone touching the candle engine has to cross-reference comments to know what is being paused or configured. I want clear, descriptive names and the standard render-mode values, with exactly the same runtime behaviour.

Right now CandleEngine extends a class called a inside PGLWallpaperService. Its constructor checks the protected field a for an existing GL thread. It fills in b, c and d with SimpleConfigChooser, DefaultContextFactory and DefaultWindowSurfaceFactory when they are null, then builds a GLThread from the renderer, those three and e, and starts it. The overrides a() and b() pause and resume. Each one first calls a(0) or a(1) to switch the render mode, then calls super, then stops or starts the AccelerometerTracker. The base-class comment is the only thing that says 0 means draw when asked and 1 means draw continuously. There is also a pointless local renderer alias for mRenderer.

I am renaming across the base class and this subclass together, because the subclass reaches directly into the protected fields and overrides the methods. The engine becomes GLEngine. Its fields become glThread, configChooser, contextFactory, surfaceFactory and wrapper, and the methods become onPause, onResume and setRenderMode. I am passing GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY rather than 0 and 1. Android defines those constants with the same values, so the order of calls and the behaviour stay identical. That includes onVisibilityChanged dispatching to the overridden methods and the "already called" IllegalStateException guard. I am renaming rather than adding wrapper methods, because keeping both names would leave the confusing API in place. Any other subclass of the old engine class probably needs the same update and still needs a look.

The service test reads the GL thread reflectively by field name from the engine's superclass, so its lookup must change from "a" to "glThread", or it fails at runtime rather than at compile time. That test should still pin down that onDestroy ends the thread and stops the tracker. It would also be worth checking that a visibility change still toggles the render mode and the tracker.